The consent manager on the home screen runs its work in a coroutine scope that is never cancelled. The scope is handed out one per activity, but nothing stops it when that activity is destroyed, so consent work can keep running for a screen that no longer exists. When the activity that holds the consent manager is destroyed, including on recreation, its consent work should end too.

Today ConsentModule provides an activity-scoped ConsentManager built from the context, the ApplicationScope-qualified CoroutineScope and the remote config. Its doc comment says the point of that scope is to keep the work from being tied to the injector's lifetime. The graph makes that scope one per activity, yet nothing ever cancels it, so each destroyed activity leaves a live scope behind. I want to confirm that the qualified scope really is per activity before I rely on it, because cancelling a truly process-wide scope would stop unrelated work. If it is per activity, cancelling it is right and the doc comment needs to say so.

I'll keep the fix in the provider instead of adding teardown to ConsentManager or to the home activity. The provider already has both the scope and the context, so it can register a DefaultLifecycleObserver that calls scope.cancel() in onDestroy. This relies on the injected context being the activity as a LifecycleOwner; if it isn't, the cast fails right away rather than hiding a leak. A test should start home with the consent flag on, read the manager's scope, recreate the activity, wait until the old one is destroyed and check that the scope is no longer active.